Several methods across the codebase assign a freshly built value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up so that each method returns the value directly, with behaviour left exactly as it is.

In the drawable utility, both branches that detect a valid nine-patch chunk build a NinePatchDrawable into a local named drawable and then return that local at once. The plain-bitmap branches already return a new BitmapDrawable directly, so the nine-patch branches are the odd ones out. Returning the constructor result directly makes the branches match. The resources, bitmap, chunk, empty Rect and null name passed to the constructor stay the same, so the result does not change.

I am making the same kind of cleanup in other classes, such as DataModel, HttpResponse, PreferenceHelper and IdentifierManager, rather than touching only this file. I will not merge the repeated getNinePatchChunk calls or restructure the conditions, because that would go past a purely mechanical refactor. No new test is needed. The existing behaviour of choosing a nine-patch or a bitmap drawable should simply still hold and still compile.